The logged-in My screen still points at the old locations of several shared pieces that have since moved. These include the main activity, the customer center, Q&A, event and notice screens, the purchase-URL helper, the alarm-info request and the banner parsing call. The logged-out My screen and the My container fragment have already been moved onto the new locations. Until this screen follows, it no longer builds against the reorganised project. Tapping customer center could also reach a different screen from the one the logged-out path opens. This screen should behave the same as before, just wired to the current homes of those pieces.

Right now `MyLoggedInFragment` imports `MainActivity` from the old scaleup view package. It takes the customer, Q&A, event and notice activities from the `view.scaleup.my` subpackages. It builds the cash purchase link with `AppConfig.getPurchaseUrl()`, loads alarm info through `AlarmRequester`, and turns the banner response into objects with `CNJsonParser.parseBanners`. The sibling logged-out fragment and the My container fragment are being moved at the same time. `MainActivity` now lives under `presentation.root`. The account screens live under `com.ralromex.account`. The purchase URL comes from `UrlBuilder`, and banner parsing on the logged-out side goes through a changed call as well. If this fragment keeps the old references, it breaks the build, or at best drifts from the rest of the My flow.

The need is purely relocation, so I want a mechanical swap of references with no change in behaviour. The imports move to the new packages. The customer center click case starts `CustomerCenterActivity` instead of `MyCustomerActivity`, which matches what the logged-out fragment now opens. `MyCustomerQnaActivity`, `MyEventActivity` and `MyNoticeActivity` keep their names and only their package changes, so their call sites stay as they are. `openCashPurchase` keeps the same `setURL`, `setTitle` and `setPage` extras and swaps only the URL source to `UrlBuilder.getPurchaseUrl()`, mirroring the logged-out fragment.

For alarm info, `loadAlarmInfo` switches its requester from `AlarmRequester` to `CmsContentPresenter`. The `ResultCallback<String>` and its `onResult(int status, String response)` handling stay as they are. The doc comment says this request is not counted in `pendingRequestCount`, and that has to stay true. I still need to confirm that `CmsContentPresenter` resolves from this file, either through the same package or an import I add. I also need to check that its constructor takes the same context-plus-callback pair and issues the same alarm request. Otherwise the alarm badge quietly stops updating.

For banners, I could add a banner-specific helper on the new parser side. Instead I use the generic `parseResultListAsync(response, CNBannerInfo.class, handler)`. `CNBannerInfo` is already imported and the `ResultHandler` callback shape is unchanged. The existing `onResult(Object object)` null check can therefore stay. I need to confirm the generic path still hands back a list of `CNBannerInfo` that the downstream code can cast, as `parseBanners` did. Since the name says async, I also need to check which thread the handler runs on, because the code after it probably touches views.

I leave the `AppConfig` import in place because the fragment probably still uses it elsewhere. I'll check that before deciding whether it goes. `AlarmRequester` and the old customer, event and notice imports are dropped, since nothing else here should need them once the call sites move. Anything that refers to `MainActivity` by type, such as casts of `getActivity()`, now binds to the `presentation.root` class. That class needs to expose whatever members this fragment calls.

Testing should pin down a few things. The customer center entry launches `CustomerCenterActivity`, and the event, notice and Q&A entries still launch their activities. The cash purchase intent carries the URL from `UrlBuilder` with the same title and page extras. A successful banner response still yields the same banner list, and a null result still leaves the banner area alone. The alarm-info load still reaches its callback without affecting the pending-request count that controls the loading layout.